Opening a loyalty account from the app does not show the personal details form. The navigator builds a placeholder for that screen because the real sheet is not wired in yet. Users need to see and edit their first name, last name, phone number and marketing consent, and save them. After a successful save the sheet should close on its own.

Right now `showLoyaltyAccount` wraps the account in `LoyaltyDetailsFormArgs`. It then asks `screenNotInBuild("LoyaltyDetailsFormSheet", params)` for a `BottomSheetDialogFragment` and shows it. So the entry point exists, but it never reaches a real screen. The fix is to have a real `BottomSheetDialogFragment` subclass in the personal view package. It extends `VelvarenBottomSheetDialogFragment` and hosts `LoyaltyDetailsFormScreen` in a `ComposeView`. The navigator would then call its `newInstance(params)` instead of the placeholder.

I pass the args through the fragment's arguments bundle under a private key rather than a constructor. That way they survive recreation, and the Koin `viewModel` gets them via `parametersOf`. The sheet dismisses itself when `isSaved` turns true, so the navigator only has to show it. The edge cases are mostly in the view model and the Koin module, which still need checking: the module must accept the args parameter. A test should pin down that the args reach the view model intact and that the sheet closes after a save.